In the manage-button click handler, the Intent that opens the harem management screen is held in a variable named `localIntent`. The name is awkward and inconsistent with ordinary naming. It should get a clearer name so the handler reads cleanly, with no change in behavior.

When the user is a manager, or their `muid` equals the group's `getHuid()`, the click handler builds an Intent for `ActivityHaremManagement`. It puts `qid`, `groupInfo`, the tags text as `haremTags`, and `tags` cast to `Serializable` as `tagsList`, then starts the activity. Everyone else sees a Toast. The only problem is the local variable's name, `localIntent`. The "local" prefix adds nothing, and `intent` is the plain, expected name.

I'm renaming the variable everywhere it is used inside that branch. I'm not restructuring the extras or the permission check. The extra keys, their values and the `Serializable` cast all stay exactly as they are, along with the existing comment about the cast. The variable is local, so nothing outside this method changes. No new test is needed. Any existing check should still see the same extras and the same target activity for managers or the owner, and the Toast for everyone else.